When the About Us update check gets back nothing usable, such as no update info or info without a version code, the user sees no response at all. The check should report that the app is already up to date, so every check ends with visible feedback.

Right now the thread returns early only when `service.updateInfo` is null or when `"".equals(service.updateInfo)` holds. Since `updateInfo` is used as a map (`get("versionCode")`), comparing it to an empty string is never true. If the map is empty or lacks "versionCode", `get(...).toString()` throws. The catch swallows the exception, and `service.handler` never receives a message. The existing comment even admits this. Even in the plain null case, the early return sends nothing, so the UI probably just sits waiting.

I'll make the guard test what the code actually depends on: `updateInfo` is null or does not contain the "versionCode" key. In that branch I'll send a `codeLatest` message before returning, the same way the other outcomes post to the handler. I'd rather report "latest" than add a new error code, because the handler already knows how to show `codeLatest`.

The comment has to change too. Only a non-numeric versionCode reaches the parse and throws now, so it should say that. Separately, the fetch in the service should shut down the HTTP client's connection manager in a finally block so connections are released whether or not the request fails.

A test should check three things. A null map and a map without "versionCode" each produce exactly one `codeLatest` message. A higher versionCode still takes the update path.